Several Robolectric test helpers each carry their own copy of the same code that measures and lays out an activity's window at a fixed 480×800 before screenshots and view checks. These copies can drift apart. Layout should be defined once and shared, so every suite renders screens the same way.

Today HouseScreens.layout takes the decor view's root view, measures it with EXACTLY specs of 480 by 800, and lays it out at 0,0,480,800. LookFlow, CustTab and AttPaySteps each hold an identical body. AttPaySteps also repeats the screenshot logic: it settles, lays out, draws the root into a bitmap and writes a PNG under target/screenshots. If one copy changes, say the screen size, the others quietly fall out of step.

I'll keep each class's layout(Activity) entry point so callers don't change, but make it delegate to a shared HomeMenuSteps.layout in com.lorlania.starmate. AttPaySteps.show will go through HomeMenuSteps.shot as well, and its now-unused Bitmap, Canvas, File and FileOutputStream imports get dropped. HouseScreens still saves its own PNG under target/screenshots/house, so I'll leave that alone for now. I still need to confirm that the shared helper uses the same 480×800 size, so existing screenshots and positional assertions stay the same. The existing screen tests should keep passing without change.